The sprint home screen hard-codes the AR result extra key "ar_estimated_metres" and the FileProvider authority "com.pelbevio.beep.fileprovider". Both values also have to match the AR measure activity and the manifest. If one side drifts, AR distances or index sharing quietly break. Each value should be defined once and shared.

Right now SprintHomeScreen reads the AR launcher result with getDoubleExtra("ar_estimated_metres", Double.NaN). It builds the share URI for the index file with the literal "com.pelbevio.beep.fileprovider". The AR activity probably writes that same extra name. The manifest's provider declaration probably uses that same authority. Nothing ties these copies together. A typo or rename on one side gives NaN, so the AR distance is silently dropped, or makes getUriForFile throw for an unknown authority.

I'll put both values on OptionAMeasureActivity, as EXTRA_AR_METRES and FILE_PROVIDER_AUTHORITY, and refer to them from this screen. That activity is what produces the result, so it is the obvious owner. The activity needs the new constants, with the same string values, and its own setResult call should use EXTRA_AR_METRES. I still need to check for other literal uses elsewhere. A test should confirm that a result carrying the extra still updates arMetres and that sharing resolves a URI.